Several public setters on WelfareLayout have parameter names that don't match what they take. The color setters call their argument `integer`. `setTitle` calls its argument `content`. `showHeader` calls its second argument `lineType`, but it is really a visibility value for the header's divider. Anyone reading the signatures or the IDE hints gets misled. The names, and the doc comment on `showHeader`, should describe what each value actually is. Behaviour must not change.

`setContentColor` and `setContent2Color` each take an `int` named `integer` and pass it straight to `setTextColor`, so it is a color, the same as in `setTitleColor` and `setExpandTextColor`, which already use `color`. `setTitle` names its text `content`, which is easy to confuse with the real content setters nearby. `showHeader` hides the header, the centre background and the more-footer. If the text is non-empty, it shows the header, sets the text and forwards the second argument to `setDividerLineVisibility`. So `lineType` is a visibility value, not a type, and I'll call it `dividerVisibility`. I also need to rewrite the Javadoc sentence that mentions `lineType`, otherwise the comment ends up pointing at a name that no longer exists.

This is purely a rename of local parameters. Java callers pass arguments by position, so nothing outside the method bodies changes. I'm not turning the visibility into a boolean or an annotated constant, because that would change the public signature and every call site. The same clean-up runs across sibling views (CouponLayout, CashDetailLayout, CornerMarkTextView and others), so the names should stay consistent, e.g. `title` for titles and `color` for colors. No new test is needed. A compile plus the existing UI checks are enough, since header visibility, the empty-text hiding and the divider behaviour are all untouched.